The expression type provider is not checked on property access through an instantiated generic interface. For a value declared as `G<number>`, reading a property typed by the parameter `T` should report `number`, not the bare `T` and not nothing. Substituting type arguments is a common source of errors, so this case needs coverage.

The test `typesOfExpressionsAndTypeNodes` already covers generic calls (`id("abc")`), tuple indexing, class field access through an instance, `as const`, indexed access types, mapped types and template literal types. It does not cover member access on a value whose declared type is a generic interface with explicit type arguments. I add the fixture lines `interface G<T> { y: T }` and `declare const gi: G<number>`, and I insert `gy = gi.y` into the existing const declaration, before `c = [1, "x"] as const`. The expected result is "number". That pins down that the property type `T` is resolved through the substitution `T -> number` taken from the declared type of `gi`, and not reported as the raw parameter.

I extend the shared fixture text rather than add a separate test, so the case runs against the same `typeAt` helper and setup. This probably shifts text offsets, so I need to check that the other anchors still match exactly once. The name `gy = gi` is distinct from the existing ones. If the assertion fails, the substitution in the type evaluator needs a look.